The address lookup service reports its outcome to the receiver with bare integer codes, 1 for failure and 0 for success. Whoever reads those results has to guess what the numbers mean. The codes should come from one shared, named definition so the sender and the receiver cannot drift apart.

Right now FetchAddressIntentService calls deliverResultToReceiver with the literal 1 when geocoding finds no address or fails. It passes the literal 0, together with the joined address lines and the coordinates, when an address is found. The receiving side probably compares against the same literals. Nothing ties the two ends together, so if someone swaps or changes a value on one side, the other misreads the result without any error. I want the values named in one place. The location utility class already exists in the project, so a nested Constants holder there with FAILURE_RESULT and SUCCESS_RESULT fits better than a private constant in the service that the receiver could not reach.

The values themselves should stay 1 and 0, so the behaviour does not change. The service needs an import of LocationUtil. Whatever handles the result codes on the receiving side still needs a look, so it compares against the same constants. A test should check that a failed lookup delivers FAILURE_RESULT with no coordinates, and that a successful one delivers SUCCESS_RESULT with the latitude and longitude.